Tapping the favourite heart on a video row saves the toggled state through the data provider, but the icon never changes because the in-memory video still reports its old flag. Tapping again just repeats the same request. The heart should reflect the new state right away and toggle correctly on each tap.

In VideoView's click listener I call VideoDataProvider.markVideoAsFav with the negation of mVideo.isFav(), and then pick the drawable by reading mVideo.isFav() again. Nothing updates the Video object in between. So the check sees the old value, the red icon only appears when the video was already a favourite, and every later tap sends the same toggle. The provider write happens, but the view's model goes stale. I could re-query the provider for the row, but that means a lookup on every tap when I already know the new value. Instead I'll add a plain setFav setter to Video and flip the flag right after the provider call, so the existing icon logic reads the right state.

Order matters. The provider has to get the negated value before I flip the local field. Otherwise the provider is sent the old value again and the toggle breaks. The listener's existing isFav() branch sets the red heart. I still need to check whether the rest of that branch restores the outline icon when a favourite is removed. I also need to check how bind code sets the initial icon, since recycled views must match. A test should tap twice and assert three things: isFav alternates, the provider receives true then false, and the drawable follows.